In the topic detail screen, the variable names no longer say what they hold. The URL loaded into the web view is called an "image URL" even though it fetches a paper detail page, and a pending string field is named as a title. Rename them so the names match their contents, with no change in behaviour.

In onCreate, TopicDetailActivity builds a getPaperDetail URL from topicId, logs it, passes it to webView.loadUrl and then to the TopicDetailWebViewClient constructor. That string lives in a local named imageURL, but it is a page address, not an image, so I am renaming it to pageUrl at every use: the declaration, the log call, loadUrl and the client constructor. This keeps the existing guarantee, stated in the comment, that the client gets the same URL passed to loadUrl. The field pendingTitle, initialised to an empty string, probably buffers HTML content rather than a title, so I am renaming it to pendingHtml. Its readers and writers, which may be in other files, still need checking so that every reference gets the new name.

I am leaving the log text "iamgeURL" alone for now to keep this a pure rename. Changing what gets logged is a separate decision. There is no behaviour to test beyond making sure the project compiles and the detail page still loads with the same URL and the same progress dialog.